The rewarded-ad helper calls the Google Mobile Ads SDK through unclear one-letter names (loadAdError.c(), callback overrides b() and e()) that are not the SDK's public API. So the class does not build against it, or its dismiss and show callbacks never fire. Users who watch a rewarded video must reliably get their reward and the next ad must load.

Today the load-failure branch logs loadAdError.c(), and the FullScreenContentCallback overrides methods named b() and e(). None of these are public names in the SDK's LoadAdError or FullScreenContentCallback. Against the real SDK, those @Override annotations fail, or the dismiss and show logic is never reached. I'll switch to getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The AppOpenAdManager gets the same treatment, so both ad helpers speak the public API. Keeping the bodies unchanged matters. On dismiss, the listener fires only when rewardListener is non-null and userEarned is set. On show, rewardedAd is cleared and loadRewardAd() is called. The null check on loadAdError stays.

The reward listener's completion method is being named onRewarded instead of onComplete. So the listener interface and every other implementer probably need updating too, and I still need to check those. There are two call sites here. One is the dismiss-after-earning path. The other is the remoteConfig2.isAllowedToContIfRewardVNotLoaded() fallback, which rewards without a video and then reloads.

Tests should pin down several cases:
- Dismissing after earning calls onRewarded once.
- Dismissing without earning does not call it.
- The fallback path calls it and triggers a reload.
- A shown ad clears rewardedAd and starts the next load.